When the game activity is destroyed while it is this player's turn, the table's turn countdown keeps running. If the player starts the game again, that old countdown can run out during the new game's turn and act for the player, taking a discard they never made. An ended game should have no effect on a later one, and the new turn should stay the player's.

The table's hurry countdown, timer2, runs on its own Timer rather than on anything tied to the activity's lifetime. Destroying the midlet leaves that Timer alive. The old table's countdown can then reach zero while a fresh start is in its own turn, and it probably acts through shared state, so something leaves the deck for this seat. The fix I want is to cancel gameView.game.timer2 in onDestroy on MJMidletBase, after super.onDestroy(). Trying to detect a stale table when the countdown fires would spread checks through the turn logic. Cancelling at destroy is what the Timer's lifetime actually calls for. I still need to confirm that timer2.cancel() is harmless when no countdown is scheduled.

The test starts a game with a fixed deal, waits for this client's turn with hurryCountdown above zero, and keeps the old table. It then tears the activity down, starts a new Tv with the same deal and waits for the turn again. Next it forces the old table's countdown to 2 and idles. It asserts the new deck size is unchanged, then that pressing OK discards and the next turn arrives normally.